Screen recording for game sharing does not work. When the record service receives the capture permission result, it fetches a media projection, discards it, and then the start command fails unconditionally, so nothing is ever recorded and the service breaks on every start. Stopping the service also does not end any recording. The service should start recording the screen once the user grants capture, and stopping the service should end that recording and release the capture. It should not be brought back automatically after the process dies, because capture cannot be regained without the user.

Right now onStartCommand reads the "code" and "data" extras and calls getMediaProjection. It throws the result away, and then it reaches `throw null` on both branches of the ScreenRecorder null check. Every start therefore ends in an exception and never returns a start mode. The foreground notification is built with an unclear helper type, `d_2`, through bare fields `M`, `m` and `l` and calls to `a(16, true)` and `a()`. I can't tell from the names what those calls set. onDestroy only drops the foreground state and never touches the recorder.

I'll keep the MediaProjection that getMediaProjection returns and pass it to ScreenRecorder.getInstance().start(this, projection). The start method already returns false when the projection is null, which happens when the user refuses capture. It also returns false while another recording is running and cleans up if MediaRecorder fails to prepare or start. So I don't need a null check on the projection in the service. I'll keep the null check on the recorder instance as a guard, even though getInstance lazily creates the instance.

I'll return START_NOT_STICKY rather than a sticky mode. A restarted service would get no intent, and the projection can't be obtained again without the user. In onDestroy I'll call ScreenRecorder.getInstance().stop() before stopForeground(true). stop() is a no-op that returns null when nothing is recording, and otherwise it releases the recorder, the virtual display and the projection.

I'll switch the notification to the platform Notification.Builder with the same channel id, "id_tt_game_record". It will set the timestamp, hide the time, use minimum priority and auto-cancel. The try/catch still swallows any posting failure.

Tests should check three things. Starting with a valid code and data begins exactly one recording. A refused capture records nothing and doesn't crash. Destroying the service stops the recorder and leaves an mp4 path, while destroying it with no recording running is harmless.